SparseArray misbehaves in several everyday situations. If a caller reuses and changes an index array after calling set, the stored entries change with it. An out-of-range index in a deeper dimension wipes out the existing layer for that leading index instead of just failing. clear() leaves size() reporting the old count. The entry set's contains and remove never match the entries its own iterator returns. Printing an entry whose value is null throws. Stored data should stay intact, the count should be accurate, and the entry set should behave like a normal collection view.

The node constructor keeps the caller's index vector by reference in fullKey. Any caller that reuses one int[] and bumps a component between set calls changes the keys of nodes already inserted. Cloning the array in the constructor is the simplest fix, because every stored key then belongs to the node. The per-layer key is read from fk[d] before that, so it is unaffected. In the private set, the catch around the lookup and the recursive next.set treats any exception as "this layer does not exist yet" and inserts a fresh SparseArray. When the layer does exist and the deeper call fails, for example because the last index is outside the bounds, that replaces the existing subtree and its data is lost. I initialise next to null and rethrow when it was already found. Only a failed lookup then creates a new dimension.

The entrySet view checks instanceof SparseArrayNode, but its iterator hands out IteratorEntry objects, so contains and remove always return false. Worse, the unqualified remove call inside the anonymous set resolves to the set's own remove(Object) rather than the outer one. I switch both methods to IteratorEntry, take the int[] from getKey(), and call SparseArray.this.remove explicitly. clear() nulls root but leaves status.count alone, so size() is stale afterwards, and I reset the count there. IteratorEntry.toString calls value.toString(), which throws on a null value. Appending the object directly prints "null" instead.

A test should cover a 3×3 array. It sets {0,1}, mutates the same array to {0,2}, and sets again. It then checks that setting {0,5} throws ArrayIndexOutOfBoundsException while {0,1} still reads "a" and size() is 2. It also checks that the first entry's key is {0,1}, that entrySet().remove of it succeeds and the key no longer exists, and that clear() brings size() to 0.